When the app's process is killed and the tutorial screen is restored, the tutorial pages cannot be recreated. Restoring should rebuild all three tutorial pages, each with its correct background image, just as on first launch, so restored users don't crash or see broken pages.

Right now TutorialFragment takes pageNumber only as a constructor parameter and keeps it in a private val. On restore the system recreates fragments through the no-argument constructor, and this class has none, so recreation probably fails. Even if it didn't, pageNumber would be lost, and pageNumber is what picks the background: 1, 2 and 3 each set their own drawable, and any other value leaves bgImage as the layout defines it. The usual fix is to keep the value in the fragment's arguments Bundle, which is saved and restored for us. I'll add an empty primary constructor and turn the existing one into a secondary constructor that writes pageNumber into the arguments. That way callers that pass the page number don't need to change. pageNumber becomes a getter reading requireArguments(), so it comes back intact after recreation. It's only read when the background is chosen, and the arguments are set by then. The alternative, a newInstance factory, would force every caller to change, and nothing is gained.

The test should build TutorialActivity, save its instance state, destroy it, and set up a new activity from that saved state. It should then check that the vpTut pager's adapter still reports 3 pages and that the first page's bgImage was created from jlwtutorial01. That checks both that the fragment is recreated and that its page number survives.